The binding classes take their data-binding component as a parameter of the unclear type `e_2`. Anyone reading or extending these constructors has no idea what that argument is. They should take the real `androidx.databinding.DataBindingComponent` type instead, so the signatures explain themselves and match the standard data-binding API.

Right now `ThreeTextBinding` imports `androidx.databinding.e_2` and declares its first constructor parameter with that type. It then passes that parameter to `super(0, view, component)` on `o_2`. The name tells a reader nothing about the argument. The same pattern repeats across the other bindings: `DiamondsNudgeBinding3`, `LiveRoomStatusBinding` (which uses the fully qualified form), `EndScreenBinding`, `UserDetailsBinding`, `FormLayoutBinding` and its Impl, and `RoomAssetBinding2`. I am switching the type to `DataBindingComponent` everywhere at once rather than one class at a time. Subclasses like `FormLayoutBindingImpl` and `RoomAssetBinding2` forward the argument straight to their base constructors, so the types have to agree throughout the hierarchy.

This is a type rename only. The views, the view parameter order and the first `super` argument all stay as they are. That holds even for the swappable same-typed TextViews the comments warn about, and for the 5 that `EndScreenBinding` passes. One thing still needs checking: does `o_2`'s constructor already accept `DataBindingComponent`? If not, that base and every caller have to move with this change. A compile of the whole package is the real test. Beyond that, a check that an inflated binding still reaches its component would cover the behaviour.